In EpisodeTitles, the hook named emptyTitleCheck reads like a predicate, but it returns the fallback label shown for an episode with no usable title. The name misleads anyone who wires it up. Rename it so it plainly says it supplies a label, with no change in behavior.

Right now emptyTitleCheck is a volatile () -> String that defaults to returning episodeLabel. The cleanup routine calls it only in the else branch, when episodeNumber is not positive and the trimmed title is blank. It then uses the result as the displayed title. MainActivity overrides it to return getString(R.string.empty_title_marker). The word "Check" suggests a boolean test or a validation step, which is the source of the confusion. I'm renaming it to untitledLabel to match the sibling hooks like nextEpisodeLabel, which also return display text.

This is a pure rename. The default, the call site inside ifBlank and the MainActivity assignment keep the same behavior, and only the identifier changes. MainActivity's assignment has to switch to the new name. I still need to search the project for any other references, in tests or other screens, because they would stop compiling. A test should confirm that a blank title with a non-positive episodeNumber returns untitledLabel's value and that overriding the hook takes effect.